The "Go to current track" menu action never does anything useful. Whatever is happening, it just shows the "No current track" toast, even while a track from the list on screen is playing and the user has scrolled it out of sight. In a playlist longer than the screen, that leaves no quick way back to the playing row. The action should bring the playing track's row into view when the shown playlist is the one playing and a current track exists, with no toast. The "No current track" message should stay for the case where nothing from this list is playing.

Today the goto_current_track branch of the menu handler in Audio568308 shows Toast R.string.no_current_track in every case and marks the item handled. There is no condition, so the action is a stub. The screen already keeps the state I need. isCurrentPlaylistPlaying() tells me whether the shown playlist is the one playing, audioService.getCurrentItem() tells me whether a track is active, and playlist.getCurrentIndex() gives its position. The list is a RecyclerView with a layoutManager field. So when both checks pass I call layoutManager.scrollToPosition(playlist.getCurrentIndex()), and otherwise I keep the existing toast.

I use scrollToPosition rather than a smooth scroll because it is immediate and easy to check in a test. It is also enough when the goal is just to get the row on screen. I require both the playlist check and a non-null current item, because either one alone could scroll to a stale index or show a row for a list that is not playing. Setting handled = true stays as it is on both paths.

The existing test in AudioScreenTest only covers the toast path, so I extend it and rename it to say what it now checks. I save a nine-track playlist with PlaylistLoader under "Audio568308_playlist.json", relaunch, click the third row, and scroll the list to its end with setSelection(8). The test checks that the first visible position is past 2, runs the menu action, and then asserts that position 2 is visible. It also asserts that the toast count has not changed, since a scroll should not toast. A list this long may show more than three children at once, so launch() has to wait for at least 3 children instead of exactly 3. I also type rows() as RecyclerView so the test talks to the list directly. The earlier "No current track" assertion stays as the negative case.